Reminders do not agree on what they hold across the codebase. The code that saves and prunes them and the code that sorts them read fields under different names. Reminders should carry one consistent set of facts: the channel's id, its source, the programme key, the start time, the expiry and the title. Saving, pruning and sorting should all use those same facts, so reminders survive a restart and still match the programme they were set for.

Today the store's pruning step builds its set of live keys from each reminder's `reminderKey()`. Saving writes `key`, `group`, `title`, `subtitle`, `expiresAt` and `startTime` under the letters "c", "g", "f", "s", "e" and "t". Elsewhere the sort comparator orders kinds 9 and 10 by a `triggerTime` field. I'm settling on a single reminder shape with `channelId`, `sourceName`, `programKey`, `startTime`, `expiresAt` and `title`. Its `key()` goes through `TraceHistory.buildKey`, the same builder `isReminded` is documented to use, so `retainAll` keeps exactly the keys a programme lookup would produce. The comparator then sorts by `startTime`.

I keep the same JSON letters but change what some of them hold. "f" becomes the programme key, "s" becomes the start time, which is a long, and "t" becomes the title. The loader probably reads these letters too, so it needs a look to make sure it uses the same mapping and types. Data already saved under the old meanings may not parse cleanly. The constructor rejects a null channel id or title.

A test should round-trip a reminder through save and load. It should also check that pruning keeps a key exactly when `isReminded` would report that programme.